When a network request on the set-up-listing screen fails, the screen gets stuck. Either a progress dialog keeps spinning forever, or the loading layout never gives way to the network-error panel. The screen should recover from failed requests the same way it does from bad responses, so the user can retry or move on.

In this activity, several RxJava subscriptions show a progressDialog, or hide content behind loading_layout, and undo that only in the success callback. One request ends with an error handler that just prints the stack trace, so the dialog stays up. A later submit request has no error consumer at all, so the dialog also stays up. The initial data load has no error consumer either, so a thrown error, probably a timeout or no connectivity, leaves loading_layout visible and never reaches the net_error_panel branch. The load keyed on the "id" extra only logs its error. It leaves the same state behind, and the missing consumers probably also hit RxJava's undeliverable-error path.

I'll add or extend each error consumer so it mirrors the success path's cleanup. Dialog requests dismiss progressDialog. Page-loading requests hide loading_layout and show net_error_panel, reusing the existing failure state rather than inventing a new one. The registration screen gets a similar fix, and there the error is also toasted. Here I'm only restoring the UI. A test should simulate failing observables for each call and check that the dialog is dismissed or the error panel appears.